The desk-clock voice tests bind the clock's voice-assist service and run clock actions against a Robolectric application that never goes through the assistant's own start-up. Any action that depends on state set up at start-up can fail or act differently. The tests should run against an application started the way the real assistant starts.

Today the @Before bindDeskClock method in ClockActionGroupTest builds an Intent for "com.huawei.deskclock.VOICEASSIST" on PackageNameConst.deskclockPackage. It creates a VoiceAssistService through Robolectric and registers it with shadowOf(app) for binding. Nothing there initialises the assistant itself, so whatever the app sets up at launch is probably missing when the clock actions run. Other suites (wake-up, enrol, update, phone actions) are getting the same fix by calling AppStart.start on the Robolectric application before their tests. I'll do the same here, as the first statement of bindDeskClock, so start-up state exists before the service is bound.

I'd rather not initialise single components in each test. Reusing the real start-up path keeps the tests close to production and keeps every suite consistent. The point to check is that AppStart.start is safe to call once per test in the same process, since each @Before runs it again.

The tests should pin down that clock actions still reach the bound desk-clock service once the app has started.